The progress-bar seek listener still talks to the player through the old surface: player.stop, stopPlayback, startPlayback, seekToFrame, getRecordSource, playbackController, recordProgressBar.isDragging and playRecordAt. The rest of the playback plugin is moving to the playControl/viewControl API and the renamed binding and plugin methods, so this listener no longer fits and drifts from the gesture listener. The goal is for seeking from the bar to keep working against the new API. It should behave the same way: stop first, preview frames while dragging, and replay the message record at the chosen time.

Today onProgressChanged resets playbackController, stops the player, calls stopPlayback, then reads the record source from player. It bails out if the source, recordList or alarmInfo is missing or the list is empty, computes timeMills from the source type, and calls playRecordAt. onStartTimeTextChanged only acts while recordProgressBar.isDragging. It then converts the bar progress to seconds from rs.startTime and calls startPlayback plus seekToFrame.

The surrounding code has already been renamed. The gesture listener now uses playControl.getSource, showThumbFrameStart and showThumbFrameByTime, and the binding exposes progressBar. So I map each call to its counterpart rather than keep a shim. That means viewControl.reset, playerPlugin.stop(true), playControl.showThumbFrameEnd, playControl.getSource, playMessageRecord, progressBar.isSeeking, showThumbFrameStart and showThumbFrameByTime. Mirroring the gesture listener keeps the two seek paths symmetric: thumb-frame preview during the drag, ended before the real replay. I should still check that stop(true) covers what player.stop() did. The true argument's meaning needs a look.

The ordering matters and must stay. Everything is stopped before the early returns, so a missing source, alarm or record list leaves playback stopped. The preview value must still be in seconds: startTime is in milliseconds and progress in seconds. A test should pin four things. Stop and thumb-frame-end happen even when alarmInfo is null. Dragging to progress 5 with startTime 60000 previews at 65. No preview fires when the bar is not seeking. An empty recordList must not start playMessageRecord.